The barcode scanner helper in the onboarding SDK does not build. It imports its detector, options, input image and result types from packages such as `barcodes`, `imaging` and `scanning` that the project does not provide. The scanner should run on Google ML Kit barcode scanning, the same library the face detection and selfie capture code now use. Its behaviour must not change: it reads the requested formats, scans bitmaps, reports each barcode that has raw bytes to the callback, and skips the rest. This matters because document capture cannot scan barcodes until the class compiles against a real dependency.

Right now `VuBarcodeScanner` holds a `BarcodeDetector` and builds it from a `BarcodeDetectorOptions.Builder`, passing `setBarcodeFormats(flags[0], flags)`. It obtains the detector through `ActivityTracker.getClient`. Its result paths take lists of `DetectedBarcode`. None of those names resolve to anything the module depends on, and the method names on the options builder already match ML Kit's. So I'm mapping each type to its ML Kit counterpart: `BarcodeScanner`, `BarcodeScannerOptions`, `BarcodeScanning.getClient`, `com.google.mlkit.vision.common.InputImage`, and `com.google.mlkit.vision.barcode.common.Barcode` for results. That is the same approach the face detector is taking, so the SDK ends up with one consistent dependency. I won't write a local adapter layer; it would only hide the library behind names nobody else uses.

I'll write `Barcode` fully qualified in `notifyResults`, `notifyComplete` and `toText` instead of importing it. A bare `Barcode` is a common enough name that it could clash with something else in this package, and the qualified form makes the source obvious. The `flags[0], flags` call keeps passing the first format twice, which the existing comment already notes. It still needs at least one format in the list, so an empty `barcodeFormats` would fail when `flags[0]` is read. I'm leaving that as it is for now, but it's worth noting. The null check on `getRawBytes()` stays in both `notifyResults` and `toText`.

I still need to look at the middle of the class. The scan method probably builds an `InputImage` from the bitmap and calls the detector. Those calls must match ML Kit's `fromBitmap` and `process`, and the `Task` listeners must type against the ML Kit `Barcode` list. The `VuBarcodeFormat`-to-flag mapping should also use ML Kit's format constants. The Gradle files need the ML Kit barcode dependency. A test should pin that a scanner built from a list of formats can be constructed, and that `onBarcode` fires once per barcode with raw bytes while barcodes with null raw bytes are skipped. It should also check the text `toText` produces for a known payload.